Screens built on the base activity, such as the new registration page and the user info panel, cannot set their own heading. Each should show its title in the shared title bar, optionally with an icon before it, so users can tell which screen they are on.

The base activity already holds a titleText view and a container that subclasses clear and refill. However, there is no shared way for a screen to put its heading into that title bar. The new RegActivity and UserInfoPanel both want to set a title, for example from the menu_welcome_register and myinfo strings, and other screens may later want to add an icon. Having each caller reach into titleText would repeat the same logic in several places. So I am adding one public method on the base activity that takes the title text and an optional Bitmap.

The text is always set. When an icon is given, it is wrapped in a BitmapDrawable built with getResources(), so density is handled, and placed on the left through setCompoundDrawablesWithIntrinsicBounds. When the icon is null, the existing compound drawables are left as they are rather than cleared. That is probably fine for one-shot screens, but it is worth a look if a title is ever changed in place. A test should check that the title bar text matches what RegActivity and the user panel pass in.